Find Usages should work on a type declared in a main package, such as `type T` in `app/main.go`. It should report every reference: the method receiver and each `T{}` composite literal. The header should name the type and the narrow scope that was actually searched, so users can trust the result.

The existing cases cover a function, a local variable and a directory, and most of them use the shared SEARCHED scope label. A named type in `package main` is a different situation. It can only be referenced from within its own package, so the searched scope should shrink to that package's files, here just `app/main.go`. The header should then read "Usages of type T (searched: app/main.go)". I still need to check that the scope computation and the element kind label ("type") handle a type spec correctly, and that receiver types resolve as references.

The test should pin down three usages, in order, at 11:9, 14:23 and 15:42. These are the receiver in `func (t T) String()`, the `T{}` assigned to an `fmt.Stringer`, and the `T{}.String()` call. It should also confirm that `s.String()` is not counted, since it goes through the interface rather than naming T.